When the attendance rule arrives with an empty or "0" absence start time, the info screen overwrites the stored rule's absence start with the late start. The kept rule data should stay exactly as received, so that rebuilding the view shows the same guides as the first draw.

Right now, when `detail.absenceStartTime` is empty or "0", the code writes `detail.lateStartTime` into that same field, hides `lateGuide`, and later formats `smart_attend_rule_absence` from the field. Because the fallback is written back into `detail`, a second pass over the same object no longer sees the empty or "0" marker. If the view is recreated from the kept detail, it takes the else branch instead, so `lateGuide` is not hidden and the late-window handling runs. The first and second draws then disagree.

The fix is to hold the effective absence start in a local variable, `absenceStart`. It gets the fallback, and it feeds the absence message. I'm not copying `detail`, because only this one value is derived. I still need to check that the else branch, which parses into `lateEnd`, works as before when it reads `detail.absenceStartTime` and not the local, and whether anything else reads the mutated field. A test should bind the same detail twice, with "0" and with an empty string, and check that the late guide is hidden and the absence text matches both times.